The record-creation screens talk to their shared view model through Java-style accessor calls, such as a setter for the cover URI, and getters for the topics, the record data model, its LiveData and the submit event. Alongside idiomatic Kotlin property access elsewhere, this reads awkwardly and makes the fragments inconsistent with each other. I want every caller to read and assign these values as plain properties, with the same behaviour as today. Choosing a cover tile must still record the same image, path and name before navigating to the cover preview.

Today the cover picker wires one click listener per tile, from `R.id.one` through `R.id.twentyseven`. Each one calls `viewModel.setCoverUri` with an `android.resource` URI, which is the package, `drawable` and the tile's name. It then writes `recordDataModel.path` and `recordDataModel.name` and navigates with `action_recordDisplayCoverFragment`. The odd mix is that `recordDataModel` is already reached with property syntax, while the cover URI goes through an explicit setter call. The other record fragments show the same split: `getTopics()`, `getRecordDataModel()`, `getRecordDataModelLiveData()`, `getOnSubmit()`, `setRecordName`, `setRecorddescription`, `setTopic` and `setUserProfilePic`.

The need comes from the view model's API shape, not from any fault in the fragment. The view model is being reshaped so these values are exposed as Kotlin properties. Once that happens, the setter-style calls here probably no longer compile, so this fragment has to move along with the rest. I am doing it as a straight swap from `setCoverUri(x)` to `coverUri = x` at each tile.

The 27 near-identical listeners tempt a helper keyed on the drawable name and path, since the code already insists that the view id, the drawable name and the file name stay in step. I am not doing that here. Folding the listeners together would change structure and invite mistakes in the long list of paths, and the goal is only the accessor style. The comments about matching ids, drawable names and the name being the final path segment stay true as they are. The misspelled `twentytow` id and drawable stay exactly as spelled, because renaming it would mean touching the layout and resources too.

The edge case I care about is whether the old setter did anything besides storing the value, such as posting to LiveData or deriving other state. If it did, the property's setter in the view model has to keep that side effect, or the cover preview could show a stale image. That needs a look in the view model itself, not here. Ordering also matters. The cover, path and name are all set before `navigate` runs, and the new assignments keep that order, so the destination still sees a complete model.

Other callers move in lockstep. In the edit-info fragment, the title and description assignments, the topic selection, the loaded-record copy-back, the cropped-image cover URI before `uploadRecordThumb`, and the topics, LiveData and submit observers all switch to properties. The add-info topics observer, the add-cover `onOpenAdmin` argument and the profile-photo `userProfilePic` assignment switch too. Any Java callers of the view model would see generated `getX`/`setX` accessors, so those probably still work, but that is worth confirming.

A test should pin down behaviour, not syntax. Clicking a tile should leave the view model's cover URI equal to the expected `android.resource` URI for that drawable. The record's path should be the expected URL, and its name should equal that path's last segment. The controller should have navigated with `action_recordDisplayCoverFragment`. A separate view-model test should check that assigning the cover URI is visible on read and triggers any observer the old setter used to notify.